The Task class, which cycles through the owner's message list and either broadcasts the current entry or sends it to each online player, is hard to read and review. Every step of run, both per-player send methods and the constructor are wrapped in checks on a private static flag that is never assigned. As a result, none of these checks can change what happens. Please strip this dead scaffolding so the message rotation logic reads plainly. Observable behaviour must stay exactly the same: which branch runs, what is sent, and when the index advances.

Right now `run` reads `assertionsOff` into a local `off` and nests everything inside `if (!off && !off)`. Between real statements it scatters `if (off || off) return;`, `if (off) return;` and `if (off) throw null;`. `sendToPlayer` and `sendToPlayerAfterReset` use the same pattern, and the constructor ends with `if (!off) return;` after assigning `owner`. The field is private and static, and its own comment says it is never assigned and is always false. Nothing in the class writes to it, so every guard is fixed. The outer condition is always true, the early returns and `throw null` are never reached, and the constructor's trailing return does nothing.

The problem is therefore readability, not behaviour. The real control flow is a simple two-way branch: either the index is within `length(owner.___________8) - 1`, or it takes the reset path. That flow is buried under about twenty no-op checks, and they make it look as if there are exit points where none exist. Anyone reasoning about when `owner.___________4` advances has to prove to themselves that each guard is inert.

I will delete the field and every use of it rather than keep it in some other form. One option is to turn it into a `static final` constant, but that still leaves the reader parsing the guards. The other is to keep the flag and give it a setter, but that would invent a mode nobody asked for. Because the field is private, no other class can refer to it by name. After removal I should still confirm that nothing in the project reaches it by reflection, which seems unlikely. The statements inside the guards stay in the same order. I am only lifting them out of the wrappers, and the explanatory comments move with the code they describe.

The edge cases the comments document must come out unchanged. With an empty list the bound is -1, so a non-negative index goes to the reset branch. That branch sets the index to 0 and returns before sending, so the index stays 0. A negative index passes the bound check and is used as it is. On the reset path, the send uses element 0 and then increments the index, so the index ends at 1. With a one-element list, every run after the first lands in the reset branch. The increment still comes after the broadcast or `forEach` returns, so if a linked call throws, the index does not move and the same element is tried again on the next run. `entries()` and `entries2()` are still fetched on every pass.

Nothing outside this class needs to change. The constructor reduces to assigning `owner`. The two per-player methods reduce to a single `sendMessage` or `sendMessage2` call built from the current element, the `___________12` lookup, and the player's name.

Tests should pin down the following cases. With an in-range index and an element lacking the marker, `run` broadcasts `readText(owner.___________7)` followed directly by the element, with no separator, and the index advances by one. With the marker present, every entry gets a per-player message and the index advances by one. With the index past the end, the reset path sends element 0 and leaves the index at 1. An empty list leaves the index at 0 with nothing sent. A send that throws leaves the index where it was. These tests should pass with identical results before and after the cleanup.